The sticker picker tests reach into StickerGalleryFragment through short, opaque member names: `e(Gravity.LEFT)` on the drawer layout to ask whether the category drawer is open, and `s()` on the fragment to get its root view before finding buttons. These calls are unreadable and tie the tests to those exact names. The fragment and the crop fragment now use the standard fragment and DrawerLayout APIs, so the tests should use those same readable calls. The picker behaviour the tests assert must not change.

StickerGalleryFragment is moving from the unclearly named `android.support.v4.a.i` base to `android.app.Fragment`. Its drawer field goes from `android.support.v4.widget.e` to `DrawerLayout`, and its own code swaps `s()` for `getView()`, `a(...)` for `getString(...)` and `j()` for `getActivity()`. After that the test's calls to `drawerLayout.e(Gravity.LEFT)` and `f.s()` probably no longer match anything, or at least no longer say what they mean. The crop test is getting the same treatment.

In StickerPickerTest I replace each opaque call with its readable one-to-one equivalent and change nothing else. `isDrawerOpen(Gravity.LEFT)` goes in both drawer checks: the drawer is open after a one-second idle, and closed after `performItemClick` on position 3. `getView().findViewById(...)` goes in for the OK button and the sticker menu button. I'm not rewriting the tests to drive the UI differently, because the point is to keep the assertions identical so they confirm the base-class switch leaves behaviour intact.

The expectations stay as they are:
- the nav adapter holds 12 entries, with "Accessory" at position 1 and "Others" at position 11;
- clicking position 3 loads `StickerResources.groups[2]`;
- the header reads "1/12 selected", then "0/12 selected";
- the chosen sticker's pixel at (64,64) lands on the photo at (150,150);
- the menu click increments item counts.

One thing to check is that `getView()` is non-null at the moment of the click, meaning the fragment has been through `onCreateView` on the framework Fragment lifecycle. It probably has, since `drawerList` and `headerText` are already populated, but the activity's fragment transactions also need to work with `android.app.Fragment`, and that still needs a look.